Inside the list controller's model-building blocks, `context`, `rowTittle`, `showPhotos` and `adapterEvents` resolve by name. Any same-named member on a model could silently take their place. The title text, photo flag and click events must always come from the controller's own state.

The controller builds each row inside an `apply` block on a `DescriptionListItem_` or `FollowShopListItem_`. Inside those blocks the model is the implicit receiver, and its members take precedence over the controller's. Right now `context`, `rowTittle`, `showPhotos` and `adapterEvents` are written unqualified. They bind to the controller only as long as no model exposes a member with the same name. If a generated model has such a member now, or gains one later, the title string, the `showPhoto` flag or the click and follow callbacks would quietly use the wrong value or emit nowhere, and nothing would fail at compile time. I still need to check whether either model already has one.

Renaming the controller's properties would only dodge today's names. Hoisting them into locals before `apply` would work too, but it scatters extra lines. So I qualify each controller reference with `this@FollowMoreShopsListController` and leave the model's setter calls (`id`, `showPhoto`, `onClick`, `onFollowClicked`, `shop`, `description`) bound to the receiver. The `shop` loop variable is a lambda parameter, so it already resolves unambiguously.

Behaviour should not change. A test should confirm three things:
- the title uses the controller's `rowTittle`;
- each item reflects the controller's `showPhotos`;
- clicking an item or its follow button pushes `ShopClicked` or `ShopFollowClicked` for that shop onto `adapterEvents`.